When the confirmation dialog is shown without cancel text, its cancel button shows the layout's own label but does nothing when tapped. The user cannot back out that way. The button should keep its label, close the dialog and report a "not confirmed" result. The test should check this rather than the old dead button.

Right now `CommomDialog.setText` returns null when the supplied text is empty. The caller only attaches the click listener when it gets a view back. So a dialog created without cancel text leaves the cancel button with no listener. The existing test in HelpersTest even asserts that with `hasOnClickListeners()` being false, which locks in the dead button. I want `setText` to look up the view first and, for empty text, return it untouched. That way the layout's label stays and the listener is still wired. A hidden or removed button would be the other choice, but the label is already there and users expect it to work.

The test should click submit and see `true` recorded with the dialog dismissed. Then it should show the dialog again and confirm the cancel label reads "取消". Clicking cancel should append `false` to the recorded clicks and leave the dialog not showing. Reusing the same dialog matters because texts are applied only on first creation.